The shared Constants holder is being converted to Kotlin, so its state becomes plain properties instead of Java-style getter and setter methods. The free-offer screen still calls the old setters, so it will no longer compile. It must read and write the same flags as properties, with the same behaviour on open, close, back and successful purchase, so the app keeps building.

NewFreeScreen sets the free-screen-open flag in onCreate and clears it from the cross button and from onBackPressed. In the purchase observer it calls finish() and then marks the screen closed and sets the two purchase flags. Every one of these goes through setFreeScreenOpen, setIspurchase and setIspurchasedfromsticker. Once Constants is a Kotlin object with var properties, those setter names probably stop existing for Kotlin callers, so I switch to property assignment: isFreeScreenOpen, ispurchase and ispurchasedfromsticker. I could keep the old calls alive with @JvmStatic wrappers or custom accessors, but that would leave two ways to write the same state. Property syntax matches what the sibling offer screens are moving to. The order stays the same, with finish() before the flag writes, because finish() only schedules the close.

Other callers need the same fix. The Christmas and new-year screens use christmasScreenOpen. The adapters now read mLastClickTime, which appears to be nullable, with !!, and read isNativeLibraryLoaded as a property. The palette view reads the from_* flags. The purchase observers become Observer<Purchase?>, screenwidth gets a Float, and the click-callback interfaces take a non-null cat_name. A test should check that the flag is true after the screen opens, false after cross or back, and that a completed purchase leaves both purchase flags true.